The composable that hosts the support UI imports almost every screen, destination and ViewModel under an invented alias, such as ZalrerioTextItem for TicketDetail or ZalrerioUiViewModel for MainViewModel. The aliases hide what each thing actually is. They also send a reader chasing names that exist nowhere else in the project, which makes the navigation stack and its `when` branches hard to follow or change. The file should refer to every imported declaration by its real name, and the comments that mention these types should match. What the UI does must not change at all.

Right now every project import in this file except ZalrerioIntentAction is renamed with `as`. MainViewModel is used as ZalrerioUiViewModel, TicketPreviewViewModel as ZalrerioLayoutViewModel, SupportViewModel2 as ZalrerioNavViewModel and TicketViewModel as ZalrerioItemViewModel. The destination types get the same treatment: Destination, MainScreen, TicketDetail, ImageViewer, FaqList and FaqDetails. So do the screens and the small effect classes: RestartTicketLoad, DetailStateWatcher, OpenDetailIntentHandler, FlowCollectWithCleanup and ViewModelStoreHolder. Even ZalrerioHomeScreen, which already carries the prefix, is imported as ZalrerioPageDetailItem. The aliases say nothing about role. "TextItem" is really a ticket detail, "TitledItem" is an image viewer, and "SpacerItem" is FAQ details. Reading the `when (item)` over the stack or the `detailTransition` spec therefore means mapping each alias back to its import every time.

The fix is to drop every alias and write the declared names wherever they are used. That covers the `viewModel(factory = ...)` calls and their `factory` and `FACTORY` members, the type argument of `rememberMutableStateListOf`, the `is` checks and the `MainScreen.INSTANCE` equality branch in the `when`, and the receiver types of `detailTransition` and the `SnapshotStateList` extension helpers. It also covers the invoked-object effects: `RestartTicketLoad(viewModel)()`, `DetailStateWatcher(...)()`, `OpenDetailIntentHandler(...)()` and `FlowCollectWithCleanup(...)()`. The last one was aliased in lowercase as zalrerioBackEffect, which made it look like a function. Its real name shows that it is constructed and then invoked, as the others are.

I could instead rename the declarations themselves to something friendlier. That would touch many other files and change a public-facing surface. It is not what is wanted. The real names already describe the code well, so the alias layer is the only thing to remove. I also leave the private helpers addHomeItem, addBlankItem, addSpacerItem, addRootItem, addTextItem and addTitledItem under their current names, along with their call sites. Renaming them is a separate cleanup, and keeping them keeps this step a pure import change. Two comments name the aliased types directly, in the stack comment and the ViewModelStore comment. They need to say Destination and TicketViewModel so they stay accurate. The looser wording elsewhere, such as "text entry" and "text and spacer pages", does not name a type, so I leave it alone.

The main risk is name clashes. Without aliases, names like MainScreen, Destination, FaqList and ImageViewer now sit at file scope. I need to check that nothing else imported or declared here uses the same simple names. That includes the androidx imports and the local `viewModel` values, which already share a name with the `viewModel()` function. Beyond that, the change relies on FaqList being an object, since it is added to the list directly. It also relies on MainScreen and FaqDetails exposing `INSTANCE`. Those forms are unchanged, so the compiler will confirm that the real declarations still match.

Behaviour should be byte-for-byte the same. The saved stack holds the same Destination subtypes, so rememberSaveable restoration is unaffected. Effect keys are the same: `Unit`, `detailStack.size` with `isVisible`, `action`, and `item.ticketId` for the ViewModelStoreHolder. Predictive back handling and the slide directions in `detailTransition` are untouched.

Since nothing functional moves, the essential check is that the module compiles with no unresolved or ambiguous references. If a UI test exists or is added, it should pin down what matters. Launching shows the MainScreen root. Clicking an item pushes a TicketDetail with that id, and each ticket id gets its own TicketViewModel. An image opens the zoomable viewer. The FAQ list and FAQ details screens open and pop with back. Pushing a TicketDetail or FaqDetails slides in from the right, and any other top entry slides in from the left.